GlParamConfigBo depends on the ClusterFileUtil helper in nc.vo.gl.sysparam.clustersync only to normalize file paths before broadcasting config-file changes to the cluster. That dependency is unwanted. Cluster file sync for GL parameter configs should keep working the same, with path conversion supplied inside the GL param config code itself.

Right now clusterFile in GlParamConfigBo runs relativePath through ClusterFileUtil.convertFilePath before sending the cluster message. For "addfile" it also converts fileName. It then builds the full path from the NC home plus those pieces, swaps backslashes for forward slashes, and checks that the file exists. The class imports ClusterFileUtil from nc.vo.gl.sysparam.clustersync only for these two calls. I want to drop that import and route both calls through GlParamConfigClusterListener.convertFilePath. The listener is the other half of this sync, so it is a natural home for path handling. Sender and receiver then normalize paths the same way.

I have to confirm that GlParamConfigClusterListener exposes a static convertFilePath that behaves like the old helper. Both the relative path and the bare file name must come out the same, or the exists check will miss files. Any other callers of ClusterFileUtil probably need to be checked before it goes away. A test should pass Windows-style and Unix-style paths through the addfile flow and check that the resolved path under NC home is unchanged.